The firmware update in NormalUpdater can end without any result. When the camera replies to the upload with a non-zero status, or with a command other than 3027, the listener never gets onComplete or onUpError, so callers wait forever. An example is devType 1 when the uploaded file is empty. Any reply other than a successful 3027 should be reported as an upload failure. Also, when the router returns no upload URL, the path should not be built from that missing URL.

Today, after the upload, the reply in extraMsg is parsed with CmdParser. The update command goes out only inside nested ifs: the outer one checks cmd == 3027L and the inner one checks status == 0L. Neither if has an else, so a 3027 reply with a non-zero status, or any other cmd, falls straight through and the listener hears nothing. I want to merge the two checks into one condition and add an else branch. The else logs the cmd and status with Logger.error and calls updateListener.onUpError(new UpdateException(4, "upload failed.")). The success path stays as it is: send sendUpateCmd and handle its result. I am adding a branch, not throwing, because the rest of the method already reports failures through the listener with an UpdateException.

There is also a smaller problem earlier in the method. For a device type other than 1, uploadUrl gets File.separator plus the file name appended even when routerMger.getUploadUrl returned nothing. That hides the empty URL behind a bogus path. I will guard the append with StringUtils.isEmpty, so an empty URL still counts as empty. The test should pin two things. An empty firmware file for devType 1 should produce "start", "finish", "error 4 upload failed." With no router, the log should still read "error 3 the upload url is empty."